The generated injector in HiltMultiFragmentBase writes to `traceSink`, `videoScreenHolder` and `screenHelper` on the fragment. Fragments such as ArticleFragment declare their injected fields as `performanceTracker` and `videoState`, so the names do not match. Injection should set the fields the fragment actually declares, so tracing and video state work after injection.

In case 0, the injector casts the entry point to `FragmentComponentImpl` and pulls `analyticsDispatcherProvider`, `traceSinkProvider` and `videoScreenHolderProvider` from `appComponent`. It also calls `component.createScreenHelper()`. It then assigns those values to `fragment.traceSink`, `fragment.videoScreenHolder` and `fragment.screenHelper`. ArticleFragment, however, declares `@Inject lateinit var performanceTracker` and `videoState`. It is also changing them to the readable types `TraceSink` and `VideoScreenHolder`. So the assignments target names that don't exist on the fragment. The cleanest fix is to keep the providers and casts as they are and point the assignments at `performanceTracker`, `videoState` and `appInteractionListener`. `analyticsManager` already lines up.

I need to confirm that the fragment really declares an `appInteractionListener` field whose type is assignable from what `createScreenHelper()` returns. It probably does, but that still needs a look. SectionsDetailFragment uses the same field names, so that part stays consistent. A test should inject an ArticleFragment and check that `performanceTracker` and `videoState` are initialized with the singleton instances. It should also check that the trace calls, `startTrace` and `putAttribute`, run without an uninitialized-property error.